In the store movements window, an outward movement can be saved for more than an item's current stock. That drives the stock negative. Saving such a movement should be refused with a warning naming the item and its shortfall, and nothing should be recorded or changed.

Right now makeMovement only checks that movedItems is not empty. It then reads the movement type and supplier, calls recordMovement, and goes on to change the store quantities. Nothing compares the quantity moved out against the stock. I want the check before recordMovement, so a refused movement leaves no stock_movement row and no partial quantity changes. The method already returns -1 for failure. I'll return 0 for "refused with a message" and document that in the Javadoc, so callers can tell the two cases apart. How the callers treat 0 probably still needs a look.

For each item I read dBFunctions.getQty and refuse when the movement is not inward (per isInward) and qtyMoved exceeds the current quantity. Moving exactly the stock stays allowed. The warning joins lan.MovementBlocked, the item description, and lan.InsufficientQtyForMvt with curQty minus qtyMoved, which is a negative number. A test should pin this down: stock 24 and an exit of 500 shows a message ending "-476", the stock stays 24, and no movement row exists.